The share-lottery screen uses two view helpers for its setup and empty state, and these are to be switched to different ones. In onCreate, the title bar and the loading list are looked up with ViewUtils2.findChildViewById, which is to give way to a recursive lookup. When there is nothing to list, the screen calls showEmpty("") on the status layout's view-status manager, and this is to become the manager's no-data state instead. If setup or the empty display misbehave, users get a broken or blank screen instead of the list or a clear "no data" state.

In onCreate I inflate share_lottery_activity and look up the goNext title layout and the xLoadingView list with ViewUtils2.findChildViewById. If either comes back null, the failure is only logged. No content view, adapter or request is set up, and binding stays null. Later, in two places, the list-result handler and the fallback path after the uninitialized-binding check, I call getViewStatusManager().showEmpty("") on the loading view to show the empty state.

I want both lookups to go through ViewUtils2.findViewByIdRecursive. I'm inferring from the name that it walks the whole hierarchy, so it can find views nested below direct children. That part is probably my guess, and I still need to check it against the helper itself. The empty-state calls become showNoData(""), which I take to be the view-status manager's state for a list with nothing in it. I still need to confirm that showNoData exists on the manager and takes a String. I keep the null checks, the cast types and the binding construction as they are, so the only change is which helper does the lookup. I change both showEmpty sites together so the two paths look the same.

For edge cases, a missing view should still lead to the logged failure and not a crash, and the binding-uninitialized throws stay in place. A test should inflate the layout and check that both views are found and that binding is set. It should also drive an empty result and a failure result and check that each one leaves the status layout in its no-data state.